The array adapter keeps the Context passed to its constructor, often an Activity, in a field for as long as the adapter lives. Rows and footers don't need it, so holding it only risks keeping a destroyed screen in memory. The constructor should keep working for existing callers.

Right now the SamonRecyclerArrayAdapter constructor stores its Context argument in the protected mContext field, and nothing about the adapter's own work needs it. View creation goes through OnCreateViewHolder, which gets a ViewGroup parent, and the footer layouts (moreLayout, noMoreLayout) can inflate from the parent's context too. An adapter that outlives its Activity, or is held by a retained object, therefore pins that Activity for nothing. I'll drop the field and leave the constructor signature as it is, with an empty body and a short comment. Changing the signature would break every subclass and call site for no gain.

Because the field is protected, subclasses could read it. I need to check each one: if any uses mContext, it should switch to parent.getContext() or itemView.getContext(), otherwise it won't compile. A test should show that rows and footers still inflate and bind, and that a dropped Activity passed to the constructor can be garbage-collected while the adapter is still reachable.